The bean classes (PortalConfigBean, ContactBean, ChatMemberBean and related) expose their boolean flags in mixed ways. Some callers assign `permissionFrontCamera`, others `isPermissionMicroPhone`, and some call `isSelected()` or `isBlocked()` as methods. The portal configuration screen and the chat and contact screens should all use one consistent, is-prefixed property form for these flags so the project builds cleanly against the beans. Nothing users see should change: checkbox states, session type and the one-to-one decision must reach the portal exactly as they do now.

In this fragment, the portal setup builds a PortalConfigBean from the checkboxes. chkPIP maps to front camera, and chkMicrophone, chkPhoneAudio and chkChat map to their own flags. The bean also gets the access token, user id, session type, variation fields and the video-call flag. It sets a one-to-one flag when viewersIds has no comma and the session type ends with the private-session string, which is also true for an empty list. Further down, the viewer-id builder asks each ContactBean `isSelected()`. These accesses use the bare names (`permissionChat`, `videoVCall`, `oneToOneSession`) or method-call syntax. The beans' boolean accessors now probably surface as is-prefixed Kotlin properties, so those forms no longer resolve. FriendListFragmentNew already mixes the two styles, which shows the inconsistency.

I'll switch every boolean access to the is-prefixed property form: `isPermissionFrontCamera`, `isPermissionMicroPhone`, `isPermissionPhoneAudio`, `isPermissionChat`, `isVideoVCall`, `isOneToOneSession`, and `isSelected` read as a property. Non-boolean fields such as portalName, accessToken, userId and sessionType keep their names. I could also fold the if/else into a single assignment, but I'll leave the control flow alone so the behaviour stays byte-for-byte the same, including the empty-viewer-list case.

The same rename has to land wherever these beans are touched. ChatMessagesFragment and ChatGroupsFragment need it, including the tied microphone and phone-audio checks. So do FriendListFragmentNew, GroupAudioCallAdapter (`isSelected`, `isBlockedByMe`) and ChatMemberBean's `isBlocked`. Other call sites across the project still need a look. A build is the first check. Beyond that, a test should pin down two things. First, a bean built from given checkbox states carries those same values. Second, `isOneToOneSession` is true for private sessions with zero or one viewer and false once a comma appears.